The bind-email verification controller has become hard to read. Its variable and parameter names are misleading or misspelled: a layout view is called "softView", a login URL is called "refer" or "domain", and there are "ingore" and "exeption". The bundle it hands to the phone-binding screen uses bare string keys and a literal `1` for the binding type, duplicated from the receiving side. I'd like this file cleaned up so the names say what the values are. The handoff values should stay tied to the screen that reads them. Behaviour must not change.

This controller inflates the check-mail layout in onCreateView into a local called softView and then receives the same view in onInitView under that name. Nothing about it is "soft". The click handler that opens the mailbox login page starts with a fallback address in a variable called refer. It asks MailUtils.getLoginUrl for the provider's page, stores the result in domain, and overwrites refer when that result is non-empty. The value is a full login URL, not a domain and not a referrer. That naming makes the fallback comment harder to trust than it needs to be.

The return values of PassportApi.verifyPhone and PassportApi.getSecurityInfo land in verifyTask and reqTask. Both are booleans that mean "the request was accepted and sent", and the comments around them already say so. Naming both accepted makes each if-check read like its comment. The loading-text int that is fetched only to be passed straight to loadStatusShow can be folded into the call. That matches the same cleanup I'm making in ModifyPasswordController, so both controllers read alike. The misspellings also go: the Void parameter ingore becomes ignored, and the error-text parameter exeption becomes message, because it is a message shown in a toast, not an exception.

The part that matters beyond taste is onVerifyCodeChecked. On success it writes "bundle_key_binding_type" with the value 1 and "bundle_key_email_code" with the verify code, then shows a BindPhoneController. Those keys and that 1 must match exactly what BindPhoneController reads, and nothing ties them together today. A typo on either side would quietly send the user down the wrong binding flow. I'll refer to BindPhoneController.KEY_BINDING_TYPE, TYPE_EMAIL and KEY_EMAIL_CODE instead.

I still need to check BindPhoneController itself. If those constants aren't already there, I add them with exactly the current string values and 1 for the email type. I also make its own reads use them, so the contract lives in one place. I considered a local constant in this file, but that would only move the duplicate rather than remove it. The receiving controller owns the meaning of its arguments.

Edge cases are about keeping behaviour identical. The fallback URL must still be used when getLoginUrl returns an empty or null string. As the comment notes, that includes the case where mailAddress hasn't been filled in by a code request yet. The loading dialog must still appear only when the request was accepted, so no hide is left pending when nothing was sent. nextArgs must still reuse the existing arguments and create a new Bundle only when they are null, so earlier-step values carry through. The non-zero result path must still toast the server text unchanged. updateNextButtonState still runs at the end of onInitView before the super call, and the getCodeButton disabling after an accepted security-info request is untouched. Any other callers that write the same bundle keys to BindPhoneController probably deserve the same treatment, but they need a look first.

A test should pin down the handoff. On a zero result, the bundle given to the next controller holds the binding type equal to the email type value and the email code equal to the entered code, and any pre-existing arguments are kept. A second check covers the login-link fallback: with no known provider the web page opens on the default address, and with a known provider it opens that provider's URL. A third confirms loadStatusShow is not called when verifyPhone returns false.